The banner's auto-scroll timer keeps running after the banner leaves the screen, for example when it is scrolled out of a list or its screen is closed. A touch gesture that gets cancelled also leaves the banner frozen, because auto-scroll never resumes. The banner should auto-advance only while it is visible and should recover after any touch sequence ends.

Right now `dispatchTouchEvent` restarts the timer only on ACTION_UP. Every other action calls the stop branch, and that includes ACTION_CANCEL. When a parent such as a scrolling list takes over a drag, the banner gets CANCEL instead of UP, so the timer stays stopped until the user taps the banner again. The view also has no window lifecycle hooks. Nothing stops the timer on detach, so it probably keeps posting page turns to a view nobody can see, and that may hold a reference longer than needed. I'm putting the fix in the view itself through `onAttachedToWindow` and `onDetachedFromWindow`. That way callers don't have to remember to call `stopPlay` from their own lifecycle code.

Both restart paths need a guard on `viewPager != null`. The view can be attached or touched before its pages are set up, and starting the timer then would try to turn pages that don't exist. On detach I call `stopPlay()` before `super.onDetachedFromWindow()`. I still need to check that `startPlay` cancels any pending timer before scheduling a new one. Otherwise attaching repeatedly, or getting UP after an earlier start, could stack up timers. Tests should check three things: a cancelled touch sequence resumes auto-play, detaching stops page changes, and reattaching with pages starts them again. Touching or attaching before any pages exist should do nothing.